The tablet sizing code in our bottom sheets passes bare -1 and -2 to the dialog window's setLayout. The meaning survives only in comments that restate the numbers. Readers should be able to see match-parent or wrap-content straight from the call. Tablet behaviour must stay the same.

In ArticleSheet.onResume, when LayoutUtils.isTablet is true and a dialog exists, the window is sized with setLayout(-2, -1). A comment is the only thing saying that -2 means wrap content and -1 means match parent. AudioSheet has the same habit: a fixed 420 dp width from dpToPx, then a bare -2 height. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants carry exactly these values, so runtime behaviour is unchanged. Each file needs the android.view.ViewGroup import, and the comments can drop the parenthesised numbers.

I'm not reaching for a shared helper in BaseBottomSheet. The sheets size themselves differently, and the goal is readability, not restructuring. Other sheets that aren't part of this work probably use the same literals and still need a look. There's no logic to test. A quick manual check on a tablet should confirm that ArticleSheet still fills the height and AudioSheet still wraps its height at 420 dp wide.